In MainPresenter the handleResponse callbacks call their parameter loginResponse, yet one handles a version check and the other app-start data. Other presenters copy the same misleading name. Readers are pushed to think these are login flows. The name should say what the argument really is, and behavior should stay exactly as it is.

Both anonymous observers in MainPresenter take their result in a parameter called loginResponse. One holds a VersionCheckResponse and the other a BaseResponse<AppStartResponse>. Neither has anything to do with login, so the name is probably a leftover from copying a login handler. The same name shows up in the handlers of HomePresenter, MyPresenter, SearchPresenter, PaymentSuccessfulPresenter and RegisterPresenter. I want one neutral name everywhere, and response fits all of them. Naming each after its payload type would be more precise, but the wrappers are generic and the bodies are short.

This has to be a pure rename. The version check still compares "200".equals(code), so a null code counts as failure and showMessage gets msg. App start still calls showAppStart only on 200 and ignores every other code. I keep each existing comment and leave every branch, including the 201 and 500 special cases elsewhere, as it is. A test would only confirm that each presenter still calls the same view methods for the same codes.